The login screen has three problems. Email/password login can go out with a leftover social account type instead of a normal login. A failed social sign-in gives no feedback at all. Leaving or rotating the screen while a login request runs can crash the app. Plain login should always count as normal, social failures should show an error, and a late reply should be ignored.

The plain login path passes the field account_type as the fifth argument to Login. That field is probably set by the social sign-in flow, so after a social attempt that fails or is abandoned, a later email/password login would carry the wrong type. This path only ever means a normal login, so I pass the literal "normal" and no longer depend on that shared state. SocialAuthError currently lands in an empty onError, so the user just waits. I show IRoidAppHelper.Crouton with R.string.error, the message used elsewhere.

In Login.onPostExecute, the first call is getString(R.string.app_name). If the fragment is detached, because the user left or the activity was recreated, that call throws. I return early when !isAdded(), before logging and before any UI work. FragSignUp and FragContact get the same guard. The cost is that IS_THERE_ANY_ONGOING_RQUEST is not cleared on that instance, but that instance is gone anyway. A test should pin down three things: a password login after a social attempt sends "normal", a social error shows the message, and rotating mid-request does not crash.